DeviceDetailActivityTest and sibling tests copy JDApplication.onCreate's startup by hand, and one screen relies on a test poking the image loader first. App startup itself should prepare everything these screens need, so tests exercise the real startup path instead of a copy that can drift.

In setUp, DeviceDetailActivityTest calls Devkit.initAll(app, null) and JDSmartSDK.getInstance().init(app) itself. The comment says this is needed because the manifest names no application yet. SmartServiceTest and LoginActivityTest repeat the same pair. I expect the test application to run JDApplication's startup now, so these hand calls only duplicate it. Keeping them probably means initializing twice, Fresco included. I still need to confirm that the manifest really names the application when Robolectric runs these tests.

There is a related gap. Universal-Image-Loader is only set up lazily on first use, so PromotionModelTest calls JdImageLoader.displayImage first to prime it. I would rather have Devkit.initAll set the loader up right after Fresco than keep that workaround. So I make JdImageLoader's setup callable, invoke it from initAll, and drop the priming call. In this file I only delete the two startup calls, their comment and the two imports. The server, hostRewrite and teardown stay as they are. The tests should still pass on startup alone, and the PromotionModel screen should load its images without a prior loader call.